The cloud file list presenters, including the AWS one, expose their file-list LiveData as a raw type, so observers have to cast and the compiler cannot check them. When a synced AWS file's cloud path changes, its local display name also keeps the file extension, unlike other display names. Both should be fixed so the list is type-checked and names look consistent.

IFileListPresenter declares getFileListLiveData as a raw MutableLiveData, and its comment says the type of posted values is not fixed. In practice currFileList carries FileListVOData, so I am typing the interface as MutableLiveData<FileListVOData>. Every implementation then has to match: AwsBaseFileListPresenter, BaseFileListPresenter and BaseDropboxFileListPresenter. Callers that cast the observed value can probably drop those casts, but each one still needs a look. While in the AWS presenter, I am also declaring fileCloudIds as List<String> instead of List<Integer>. The cloud ids gathered there are most likely strings, and I need to confirm against how the list is filled and used further down.

The behaviour change is in the branch where a DB record matches a cloud file but no cache file exists at the new path. Today it sets the display name with MapFileUtil.getFileName, which probably keeps the extension. I am switching to getFileNameWithoutExtension so the name matches names produced elsewhere. The random-id branch for a path collision stays as it is. A test should rename a cloud file and check that the stored display name has no extension, including for a name with several dots.